The end-to-end tests carry several copies of the same small steps. Pressing a touch-driven button, reading the latest alert, opening the next screen and tapping a More tile each exist separately in the account, home and document step classes. In the scan tests, the walk from a lead's summary to the ID proof's camera and on to the page-stacking screen is written out in full in more than one test. The wanted outcome is one shared home for these steps and scan tests that state only what differs between them. The tests should behave exactly as before, just shorter and easier to maintain.

Each scan test in ScanTest starts the same way. scannedPageBecomesThePdfOfTheIdProof and pdfNameWithADotIsRefused both call uploadScreenOfTheIdProof, click imgCamera, follow to DSTakePictureActivity, shoot, follow to DSConfirmCapturedImage, press cameraDoneButton and run cropAndShow. That is seven identical lines before either test checks anything. multiShotStacksEveryPageIntoOnePdf repeats the first three of them to reach the camera. Touch-driven buttons go through DocSteps.tap, and moving from the summary to the preview goes through DocSteps.next. Elsewhere, HomeSteps.tap and AccountSteps.press send the same pair of ACTION_DOWN and ACTION_UP events, and HomeSteps and AccountSteps each have their own alert(). The same helper lives in several places under different names.

The root cause is that these steps grew inside each feature's step class rather than in the base class every test extends. I'm moving the shared ones into AppTest as press, alert, next, moreTile, pickDate and json, and ScanTest, which extends AppTest, can call them unqualified. So in ScanTest every DocSteps.tap becomes press, and DocSteps.next becomes next. DocSteps.openSummary, row and choose are document-specific, so they stay where they are. I still need to check that DocSteps no longer defines its own tap or next, so there is only one copy left.

For the duplicated walk, I'm splitting it at the point where the tests diverge. The multi-shot test needs the camera before any shot, because it turns on multiShot and shoots twice. The other two need the screen after one accepted, cropped page. So uploadScreenOfTheIdProof becomes cameraOfTheIdProof, which goes on to click imgCamera and return the DSTakePictureActivity. A second helper, onePageScanned, builds on it to shoot, confirm and cropAndShow, and returns the DSStackImageActivity. I prefer two nested helpers to one with a flag: each test reads as a single line naming where it starts. Once nothing uses the CommonUploadDocActivity on its own, there is no reason to keep returning it.

One detail in the first test: `upload = follow(stack)` reassigns a variable that is never read afterwards. The follow is still needed, because it drives the stack activity's next screen so that UploadDoc_Helper.UPLOAD_DOCS gets filled. I'll keep the call and drop the assignment, and the local variable goes away. onePageScanned has to declare `throws Exception`, since shoot and cropAndShow can throw and the tests already do.

In the other files, AttachDocumentsTest swaps its inline date-picker dialog handling for pickDate and its RecyclerView tile walk for moreTile, which makes the now-unused imports go. AccountSteps and HomeSteps lose start, logIn, more, moreTile, press, tap, alert, child and json. Their other callers have to move to the AppTest versions, and HomeSteps.alerts still needs the message extraction that alert used, so I need to check that it ends up with a working copy.

No behaviour of the app changes, so the tests are their own check. The same assertions should still hold. The document name field reads "IDProof" and the PDF is named "IDProof.pdf" with one upload doc. A name with a dot gives the toast "Please enter a valid Name for the PDF document.". The multi-shot image count reads "2" and the cropped screen finishes. If any of these fail after the refactor, the shared press or next behaves differently from the copies it replaces, and that has to be fixed in AppTest, not worked around in the test.